Saving an ink edit to a document's sidecar should happen under that sidecar file's own lock and hand back the ink now stored together with how many writes the file has had. Callers can then tell whether their edit landed and which revision they hold.

In case 6 of the state machine, the task resumes and reads the `holder` field of the `InkSidecar` as a `StateHolder`. It builds an `InkWriteAction` from that holder, the byte data and the draw function, runs it through `FileOps.withLock` on `holder.primary`, and casts the answer to `FileResult`. The write action now works on a `SidecarStorage` (file, codec, rename-failure text) and returns a `MergeResult` of ink and revision. So this case has to fetch the store through `getSidecarStore()`, lock on `store.file`, and cast to `MergeResult`. Locking on the store's file matters. `writeBytes` takes the lock for the same absolute path, and Java monitors are reentrant, so the nested acquire is fine. Locking any other file would let a second writer slip in between read and write.

I still need to check that `InkSidecar` exposes `getSidecarStore()` and whether other callers of the old field remain. A test should pin down three things. Null data reads through `SidecarCache`. An edit returning null, or re-encoding to identical bytes, leaves the revision unchanged. Two concurrent edits serialize, each raising the revision by one.